Logging and toast helpers are scattered across the app. Screens import LogUtils from several different packages, and ToastUtils from many more: util, un, ui, common, utils, library, toolkit and others. Each copy may behave a little differently, and it is hard to tell which one a screen is using. The base activity and its sibling screens should all log through the app's own debug logger and show toasts through one shared toast helper. Log tags, messages and the user-facing toasts must stay exactly as they are today.

BaseActivity currently logs with media.view.LogUtils and shows toasts with util.ToastUtils. The logging happens in three kinds of places. The uncaught-exception handler calls LogUtils.error("BaseActivity", throwable) before it decides whether the crash happened on a GLThread. The checkMediaDataGC path calls LogUtils.info on both the reload-success branch and the data-invalid branch. Every lifecycle override (onDestroy, onNewIntent, onPause, onRestart, onRestoreInstanceState, onSaveInstanceState, onResume, onStart, onStop, recreate) also logs at info level, using getClass().getSimpleName() as the tag. The data-invalid branch additionally calls ToastUtils.show(this, getString(R.string.data_invalid)).

The problem is not a behavioural bug in this file. The same two helpers are pulled from a different package almost everywhere. CropPhotoActivity uses un.ToastUtils, PreviewSingleMediaItemActivity uses ui.ToastUtils, TypeMusicFragment uses common.ToastUtils, and EditMusicActivity uses toolkit.ToastUtils. Some Kotlin screens even take LogUtils from com.prisario.mediasdk.common.utils. The goal is one logger, com.prisario.videoeditor.utils.DebugLog, and one toast helper, toast.ToastUtils, so that logging and toast behaviour is decided in one place. BaseActivity is the parent of many screens, so it should move together with them.

In this Java file I swap the two imports and rename each LogUtils call to DebugLog. The method names, tags and message strings stay exactly as they are. Java has no import aliasing, so I cannot keep the LogUtils identifier. The Kotlin files avoid call-site churn with "import com.prisario.videoeditor.utils.DebugLog as LogUtils", but that option does not exist here. The ToastUtils name happens to be the same in the new package, so only its import changes and the call stays untouched.

Before this compiles, I need to confirm that DebugLog has every overload used across these files. For this file that means info(String, String) and error(String, Throwable). The sibling files also use debug(String, String) and log(String, String), and PreviewSingleMediaItemActivity calls error(String, String). I also need to confirm that toast.ToastUtils has show(Context, String). If the throwable overload of error were missing, an overload taking an Object or String might be picked instead, and the stack trace would be lost. That matters most in the crash handler, which is exactly where the trace is needed. I also need to check whether the crash handler, running on whichever thread threw, still reaches dismissLoading and the toast path unchanged, since only the logging call inside it is being touched.

Other files have to move in step. CropPhotoActivity, PreviewSingleMediaItemActivity, TypeMusicFragment, EditMusicActivity and several Kotlin screens need the same import switch. EditMusicActivity also moves ErrorLogger from toolkit to logging. CropPhotoActivity and CropVideoActivity swap their screen helpers for com.prisario.videoeditor.utils.ScreenUtil, with the Kotlin one aliased as DeviceUtils. Once no file imports the old packages, whether they can be deleted still needs a look across the whole project, and I will not remove them as part of this step.

A test should pin down that BaseActivity still emits the same tag and message for each lifecycle callback. It should also check that the crash handler still logs the throwable, including its stack trace, before it branches on the thread name. Finally, the data-invalid path should still show the data_invalid string as a toast and then clear MediaDataRepository. A build that succeeds with no remaining imports of the old LogUtils and ToastUtils packages in the touched files is the other check.